HomeUpDelegate.shouldUseHomeAsUp is hard to read. Its parameter has the meaningless name "s", it builds a log message that is never used, and it routes a simple boolean through a temporary flag. It should read clearly, and its documented behaviour should not change.

Right now the first call to shouldUseHomeAsUp creates a StringBuilder with "shouldUseHomeAsUp called from " plus the activity and then drops it. Next, an if/else sets a local flag to true unless s equals "none" and ActionBarUtils.findParent returns null. It copies that flag into useHomeAsUp and sets resolved. Later calls return the cached value whatever arguments they pass. The StringBuilder does nothing, so I can delete it. The flag becomes one boolean expression assigned directly to useHomeAsUp. I'm renaming s to upNavigation and updating the Javadoc to use the new name.

The behaviour has to stay exactly the same. Writing "none".equals(upNavigation) keeps a null argument counting as true. The short-circuit keeps findParent from being called unless the value is "none". Tests should check these cases: null gives true, "none" with no parent gives false, "none" with a parent gives true, and a second call returns the first result even with different arguments.